The cloth pick form's "Why?" question has nothing to pick from. Staff must come up with a reason every time they mark clothes some-ready, on hold or returned. Each pick should offer a few typical reasons as quick choices, and the chosen one should be sent as the reason.

Today SelectionMode has only two strings per constant: the pick form's heading (`message`) and a short `head` label. The enum has no per-mode list of reasons, so the form has nothing to offer under "Why?". The reasons belong with each mode, because they differ. Some-ready has drying, stain, repair and ironing waits. Hold has customer request, payment pending, stain and repair. Return has cannot be cleaned, damaged, taken back and wrong item. I'm adding a varargs `options` parameter to the constructor and storing it as an immutable `java.util.List.of(...)`. Existing callers that read `message` and `head` stay as they are. A central lookup table elsewhere would drift from the enum, so I'm not doing that.

The chip row in ScreenLambda2 kind 9 still needs a look. I need to confirm it reads these options and that the chosen chip becomes the reason sent. A test should check that each mode exposes its four reasons in order, and that the list cannot be modified.